The dialog click listener no longer matches the main activity it works with. The activity now keeps its ride status under a different field name and holds its map-mode store as a different type, so this handler does not build. It needs to follow those names, so that ending a ride and saving the chosen map mode keep working.

Right now, one branch of the listener resets the activity's ride state through a field named rideState. Another branch saves the chosen map mode: it reads mainActivity.mapModeStore as a common.ConfigStore and updates tb_config through that store's database, cast to LocalDatabase and then its connection. The activity now declares rideStatus and a MapModeStore field. The accept countdown timer already clears rideStatus. So this handler refers to names that no longer exist. I'll rename the field access, switch the import and the local variable to compat.MapModeStore, and reach the SQLiteDatabase through LocalDatabase's database field instead of connection. That last rename needs a check against LocalDatabase itself.

I'm keeping the behaviour as it is. Clearing the status still goes with runAction(4, ""), resetting currentPosition and setting alertLevel to 65. The update still has no where clause, so every row of tb_config gets the new modo_mapa, and the existing comment already says so. A test should confirm that the ride-ending click leaves rideStatus empty and that the map-mode click writes modo_mapa and then calls updateTheme.